The row-and-column text parsing in PVConvert is cluttered with casts to char that do nothing: on character literals in the type-code switch and on the separators passed to indexOf. They add noise and trigger redundant-cast warnings from compilers and IDEs. The code should read cleanly and compile without those warnings, while splitting text and mapping type codes exactly as it does today.

The parsing loop reads a type definition string character by character and switches on it. Each case label casts a char literal to char, which is a no-op. Further down it finds the end of a row with text.indexOf on rowSeparator, and the end of a field with indexOf on separator, both cast to char first. The literal casts can go with no effect at all. For the indexOf calls, String.indexOf takes an int code point either way. If rowSeparator and separator are declared as char, which is probably the case, the cast is plainly redundant. If they turn out to be ints, dropping the cast changes behaviour only for values outside the 16-bit range, where the old cast truncated. I want to confirm their declarations before relying on that.

I am not restructuring the switch or the loop. The aim is a cleanup with no behaviour change, and the rowSeparator != 0 guard and the next > end clamp stay as they are. Related redundant casts elsewhere in the project probably belong in the same pass. A test should parse text using both separators and every type code (d, f, i, s, b, D), and check that the rows, fields and typed values match the current output, including an empty last field and a missing trailing row separator.